Our views and activities are full of explicit casts on findViewById results, such as (TextView) or (EditText). These casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They add noise and probably raise redundant-cast warnings. Remove them from the payment fragment and similar spots, with no change in behaviour.

In PaymentFragment.onCreateView, each findViewById result is cast before assignment: mMessageView to TextView, the card-type RadioGroup, and the serial and PIN EditTexts. Since findViewById now infers its return type from the target, the compiler supplies the same type and the casts do nothing except clutter the code. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing about the layout contract changes. The calls that are used in place, like the pay button's setOnClickListener, never had a cast and stay as they are.

This is a project-wide cleanup, so I'm applying it consistently rather than only here. InAppBillingFragment, BaseFragmentActivity, DoPaymentActivity, RegisterActivity and DoPaymentActivityTest get the same treatment. Inline casts like ((TextView) activity.findViewById(...)).getCurrentTextColor() have no assignment target to infer from, so those keep their cast. No new test is needed. The existing DoPaymentActivityTest flows, such as paysWithACard checking two card types and filling in the serial, should keep passing unchanged.